Attribute lists decode incorrectly. The parser reads the list's attribute count and each attribute's count with the wrong field width, so every later field is shifted. Attributes, and whatever follows them in the stream, come out wrong. The counts should be read with their true width so the data loads properly.

Today the AttributeList parser reads `count` with `readInt` and multiplies it by the encoding constant. It then allocates `attributes` when the decoded count is positive. For each attribute it reads `type` as a byte and `attribute.count` with `readInt`, and it skips an extra unsigned byte when `version >= 3`. The stream stores both counts as two-byte unsigned values, so reading four bytes consumes two bytes that belong to the next field. Every read after that point is misaligned. Several other readers have similar width mismatches in both directions, so this looks like a systematic mapping error between the read helpers rather than a local slip.

The fix is to switch both reads to `readUnsignedShort` and keep the encoding multipliers as they are. Because the value is unsigned, it can no longer be negative, and a zero count still leaves attributes untouched. The version-3 skip still needs to run after the count. A test should encode a list with known two-byte counts, with versions both below and at 3, and confirm that every field round-trips and the buffer ends where expected.